The consumption screen's view binding looks up its two list views by ids (lv_apps, lv_ignored) that no longer match the ids this screen is being moved to, list and empty_list. Binding must find both ListViews under those ids, or opening the screen fails at runtime.

Right now ConsumptionActivity_ViewBinding fills appList from R.id.lv_apps and emptyList from R.id.lv_ignored using Utils.findRequiredViewAsType. That helper throws when the id is missing or has the wrong type. The activity's @BindView annotations are being switched to R.id.list and R.id.empty_list, so the generated binding has to use the same ids. If it keeps the old ones, binding either fails or targets the wrong view.

I change only the two id arguments. The field description strings stay as they are, along with the ListView type and every other lookup in the constructor. This matches the id renames going on in the other bindings. The layout behind this activity probably still needs a check that it declares list and empty_list as ListViews. Nothing else may still reference lv_apps or lv_ignored. A test should inflate the screen and confirm that both fields bind as non-null ListViews without throwing.